In booking-centric markets such as Norway, the My trips screen still shows the account "Log in" and register buttons next to the find-my-booking button. These markets log in with a booking reference, not an account. Showing account log-in there misleads users, so only the booking route should appear.

The observer in `AuthLauncherObserver` switches on the market's `AccountType`. In the `BOOKING_CENTRIC` branch it sets the description label and shows `bookingCentricPrimaryButton` according to `model.shouldShowPrimaryButton`. It never touches `loginButton` or `registerButton`, so they keep whatever visibility the layout or an earlier branch gave them, and the account log-in stays visible. The direct fix is to hide `loginButton.primaryButton` and `registerButton.outlinedButton` in that branch, using the existing `hide` extension next to `show`. I add a short comment saying why.

I leave the layout and the model alone, because the account type is already decided here. I still need to check whether the account-based branch shows these buttons again when the market changes back, or whether something else resets their visibility. The job test should open My trips under Norway, check that "Log in" is not among the texts, and reach the retrieve-booking form through `booking_centric_primary_button`.